The video recording screen leaks resources and can get stuck after errors. If preparing the recorder fails, the camera stays unlocked and the preview frozen, yet recording still starts. If stopping fails (for example, a recording that is too short), the recorder is never freed and the camera never relocked. Leaving the screen does not free the recorder, each resume reopens the camera even when it is already open, and the thumbnail and saved-image code leave handles open. Errors should leave the camera usable, and nothing should leak across resumes or after leaving.

Right now `prepareRecorder` catches `IllegalStateException` and `IOException` and only prints the stack trace. By then the camera has probably been unlocked and handed to the `MediaRecorder`, so a failed prepare leaves a half-built recorder, an unlocked camera and a stopped preview. `startRecording` then calls `setUiState(2)` and starts progress polling anyway. I want both catch blocks to call `releaseRecorder()`, then `camera.lock()` and `camera.startPreview()`, so the activity gets the camera back. `startRecording` should check `mediaRecorder` again after `prepareRecorder()` and return if it is still null. That check only works if `releaseRecorder` sets the field to null, which I need to confirm.

`stopRecording` has a documented weakness: if `stop()` throws, reset, release and relock are skipped. It also catches only `IllegalStateException`, but `MediaRecorder.stop()` throws a plain `RuntimeException` when no valid data was recorded, such as a very short clip. That exception falls through to the outer `catch (Exception e)`, and the recorder and camera lock are left behind. Widening the inner catch to `RuntimeException` and running `releaseRecorder()` and `camera.lock()` there keeps all the cleanup in one place. This is better than relying on the outer handler, which can reach the same fields but leaves that state behind. The Javadoc needs to say that cleanup now happens even when `stop()` fails.

In `onDestroy`, only `releaseCamera(0x003)` runs, so a recorder that is still live when the activity ends is never freed. I'll release the recorder first, then the camera. `onResume` always calls `initCamera()`, and its comment assumes `surfaceDestroyed` has always released the camera before. That does not hold for every pause and resume, and opening again while already open probably fails and shows the error dialog. I'll guard the call with `camera == null` and fix the comment to match.

Two smaller leaks need fixing. The `MediaMetadataRetriever` used for the thumbnail is never released. On recent APIs `release()` declares `IOException`, so it needs its own try block. The `FileOutputStream` used to save the bitmap is never closed. Closing it after `compress` means the save method must also catch `IOException`, next to the existing `FileNotFoundException`. A `finally` block would be more robust, but a plain close matches the surrounding style. A failure in `compress` is rare here anyway.

Tests should cover these cases:
- A very short recording that makes `stop()` throw: the camera must come back locked and previewing, and a second recording must work.
- A forced prepare failure: no UI switch to the recording state should happen.
- Pausing and resuming without the surface being destroyed: the camera must not be reopened, and no error dialog should appear.